ScrollText's key handling checks bare numbers: 1 and 6 for scrolling, 8 and 51 for paging, and a comment that speaks of "game actions 8 and 51". No one can tell which physical key each number means without tracing it back through Key. The same numbers appear across the other UI classes. The checks should name the keys they mean, and every key should behave exactly as it does now.

Key turns raw codes into 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. Any other key comes back unchanged, so the '3' key arrives as 51. These numbers match the standard MIDP values Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and 51 is Canvas.KEY_NUM3.

In ScrollText, the scrolling code checks checkPressedKey(1) to move up by PageV, clamping offInfoY at 0. It checks 6, 8, 51 or Key.LEFT_SOFT to move down. The page-by-page mode (Type_PageGF) advances on gameAction 8 or 51. I will use the Canvas constants rather than add my own to Key. Key's own return values will use them too, so the producer and every consumer share one definition and the values cannot drift apart. Since the integers are identical, nothing changes at runtime. ScrollText only needs the Canvas import, and I'll reword the paging comment to say "FIRE and key 3".

The same substitution has to happen in Key, Chat, Message and BlackScreen, including the touch handlers that fake a confirm press with 8. That way no bare 8 or 51 is left to read differently from its neighbours. Key.LEFT_SOFT stays as it is.

A test should show that the old behaviour holds. Up scrolls and stops at 0. Down, fire, '3' and the left soft key page down. Fire and '3' both finish a page that is still revealing and then advance it.